The search screen does not build against the standard Android support library. The fragment and its two list adapters extend and override members under short, unclear names (a base class `j`, lifecycle methods `Z`, `d0`, `e0`, helpers `i()` and `G`, and adapter methods `c`, `m`, `o`). None of these match the public Fragment and RecyclerView API, so the lifecycle and adapter callbacks are never hooked. The call that queues a track on the player service also needs to use the name the service actually exposes. The screen should compile and behave as it does today: saved searches, results, and playback handoff.

Right now SearchFragment extends `android.support.v4.app.j` and overrides `Z(Bundle)`, `d0(...)` and `e0()`. From their log lines and comments, these are meant to be onCreate, onCreateView and onDestroy. Throughout the file it calls `i()` where it needs the hosting activity and `G(int)` where it needs a string resource. The inner HistoryAdapter and SearchAdapter extend `RecyclerView.g`, override `c()`, `m(...)` and `o(...)`, and their holders extend `RecyclerView.d0`. These names don't exist on the public support library classes, so nothing compiles. Even if it did, `@Override` on these methods would not line up with what the framework actually calls. Service binding, view inflation and adapter binding would never run.

The fix is to use the real API names everywhere. The fragment should extend `Fragment` and override `onCreate`, `onCreateView` and `onDestroy`, calling `getActivity()` and `getString()`. The adapters should extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holders should extend `RecyclerView.ViewHolder`. The comments that refer to the binding "made in Z" and the unbind "in e0" need to name onCreate and onDestroy, or they will point at nothing.

I could reach for `requireActivity()` or `getContext()` instead of `getActivity()`. But the code casts the activity to MainActivity in several places and passes it to CloudChartLoader, PlaylistDatabaseHelper, PopupMenuDialog and the layout managers. Keeping `getActivity()` is a straight one-for-one replacement that doesn't change when anything can be null. I also won't add a shim subclass that keeps the short names alive, because that would just hide the mismatch. The same mapping applies in the sibling fragments: MultiListFragment extends the support Fragment the same way, and MyListFragment's `k`, `i(pos, count)` and `c()` become `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount`. I'll apply it there too so the whole package builds together.

The player call is separate. `playItem` calls `playerService.addToQueue(...)`, and MultiListFragment has the same call. Both should call `addQueue`, which is probably what PlayerService exposes. I still need to check its signature matches (PlaylistItem, list, boolean) before relying on it. The item, the shared `musicList` and the visibility flag are passed exactly as before.

On edge cases, `getActivity()` can return null once the fragment is detached. The click listeners and the dismiss handler cast it to MainActivity without a check. That is unchanged by the rename, but it is worth keeping in mind. In `onDestroy`, the unbind happens before `super.onDestroy()`, and the activity should still be attached at that point. The existing comment already warns that unbinding a connection that isn't bound throws IllegalArgumentException, so binding and unbinding have to stay paired one to one across onCreate and onDestroy. HistoryAdapter guards against a null keyword list and SearchAdapter does not. I'm leaving both as they are.

A test should confirm that the framework actually drives the renamed methods. Creating the fragment should bind to PlayerService, and destroying it should unbind exactly once. The view should show the history list first. Calling `search` should build the query from the `idol_uniqe_name` string and hide the history with INVISIBLE. Tapping a history row should call `searchFor` on MainActivity and set GONE. The adapters should report counts that match their lists, with the history count at zero for a null list. Finally, tapping a result row should sync the list to the service and launch with the `queue` string.